The recipe card code calls short helpers with unclear names to build sp text sizes and to do simple list work. It uses them to take the first primary muscle, to turn the primary and secondary muscle lists into sets, and to size the badge, the arrow and the title. A reader cannot tell from the call what it does. The same helpers are spread across the other screens and the shared text styles. The card should say what it does through the standard Compose and Kotlin library calls. What it renders and how it behaves must not change, and maintainers should be able to read it at a glance.

The card has two bodies, chosen by its class id. Right now it reaches for helpers whose names say nothing. In the muscle chip branch, U1.n_2.i0(list) picks out the name of the first primary muscle, and U1.n_2.z0 turns the primary and secondary lists into the sets that MapStyle takes. For text, u0.c_2.t(n) produces the packed sp value. It sets the 9 in the badge style copied from TextStyles.headline, the 20 for the "›" arrow, and the 15 for the exercise name in the title column. Nobody can check these calls without tracing each helper, and the same helpers show up in other files.

What I want is for each call to read as its library meaning. CollectionsKt.first, CollectionsKt.toSet and TextUnitKt.getSp are the real kotlin.collections and androidx.compose.ui.unit entry points. Calling them directly puts the intent at the call site, so a reader no longer has to take it on trust. I could add local wrappers or comments beside each call, but that leaves a layer of indirection in place and the next helper would need the same treatment. I keep the arguments, the composer flag values such as 560, 3078 and 3072, and the other call shapes exactly as they are, so composition should not change.

There are edge cases. CollectionsKt.first throws on an empty list, and the cast to String stays, so this is only a like-for-like swap if i0 also threw on an empty list. I still need to check that helper. The condition that guards this branch should also be reviewed, to make sure that primary cannot be empty when the branch is reached. For toSet, MapStyle may care about iteration order or whether the set is mutable. Kotlin's toSet gives back an ordered set, or a singleton or empty set, so I should confirm that z0 behaves the same way. getSp(Int) has to produce the same long as t(Int). Otherwise every font size moves.

The same replacement has to happen everywhere these helpers appear, so that none of the unclear forms are left. That includes the section bodies, the message item, and TextStyles. TextStyles also uses u0.c_2.G to pack letter spacing, and that turns into TextUnitKt.pack with the same arguments. The summary lambda has the filter and sort calls, where StringsKt.contains and sortedWith with a named comparator replace their helpers. Its doc comment, which names T1.g_2, should name Pair. Each file needs its imports added.

For tests, I would render a card whose exercise has one primary muscle and one secondary muscle. The test should check that the chip gets the first primary name, that the two sets hold the expected members, and that the badge, arrow and title sizes come out as 9, 20 and 15 sp. A check that getSp matches the old packed values for these sizes would catch any difference in units.